Three things go wrong around startup and the update flow. First, on every launch after the first, one of the resource files copied out of the bundled assets does not match its asset any more, because it grows with each launch. Second, when the SDK finishes initialising after the asset copy, the game can start its update check twice instead of once. Third, the update's download link, and other links, fail to open on devices without the stock browser. Each copied file should match its asset on every launch, the check should run exactly once, and links should open in whatever browser is installed.

Start with the copy step in GameApp. One array, oldfiles, lists the files to delete before copying, and a second array, cachefiles, lists the files to copy. The copy appends to each destination file, and its comment says this works because the files were deleted just before. But oldfiles names only the first five files, and cachefiles also has res/2370239861. On the first launch that file does not exist yet, so it comes out right. On every later launch the asset's bytes are appended onto the old copy. The fix is to add the sixth name to oldfiles and reword the comment so it no longer says "the first five". I could change the copy to overwrite instead of append, but the comment says one try block covers the whole loop, and I'd rather not change how the copy works. Making the two lists match is the smallest correct fix.

For the test, I want to set up the state a first launch leaves behind: write all six files under the files directory with their asset bytes, start the game, then compare each file byte for byte against its asset. Checking all six, not just the sixth, also confirms the delete-then-append path still works for the others.

The double update check is a race in the handler. Both the init thread and onSDKInit post message code 2, and case 2 starts the check when m_bAppInit and m_bSDKInit are both true. If the SDK is ready after the copy, both flags can already be true when the first of the two messages is handled. The second message then finds them still true and starts a second check. A separate "check started" flag would work, but clearing m_bSDKInit just before calling StartCheckUpdate does the same job without a new field, so only the first message gets through. I still need to look at whether anything else reads m_bSDKInit later and expects it to stay true. If something does, the separate flag is the safer choice.

The test for this is timing-sensitive. The SDK's init answer waits on the main looper until the init thread has posted too, so I grant permissions, create the activity, and poll until the product id is loaded. Then I wait for the game view and let the looper drain. The test should assert that nativeCheckUpdate shows up exactly once in the engine calls.

For the browser, the download handler names com.android.browser.BrowserActivity explicitly, and startActivity throws ActivityNotFoundException when that component is not installed. I'll keep the explicit component, because it means no chooser appears when the stock browser exists. I'll catch the exception, clear the component with setComponent(null), and start the intent again so the system picks a handler. Checking with the package manager first would also work, but catching the exception covers exactly the failure case and needs no extra lookup. openLink pins the stock browser the same way, so it gets the same fallback. openURL already lets the system choose.

To test the browser fallback, I register a different browser activity in the shadow package manager with a VIEW filter for http in the default category. I turn on checkActivities so an unresolvable component really throws. Then I trigger the update form with code 2 and click the download button. The test should assert that the next started activity carries the download URL, which means the fallback intent went out.